The sound code is hard to follow. Its classes and methods have names that say nothing about audio: a key controller holds a state switcher, which drives a mode handler through select, setRange, moveTo and clear. Anyone reading the game loop or the sound test has to map these names to load, play, stop and unload in their head. I want the sound layer to read as sound code, with behaviour unchanged, so it is easier to maintain and test.

Today the canvas keeps its audio in a field typed KeyController. That class wraps a StateSwitcher, and the switcher's handler is a StateHandler implemented by ModeHandler, which owns one MIDP Player per slot. The operations themselves are clear enough: select closes a slot, setRange loads a MIDI resource into it, moveTo starts it and clear stops the current player. Only the names hide that. On the controller, setRunning/isRunning, flush and applyMode do the same. I will rename rather than restructure. The canvas becomes a SoundPlayer that holds a SoundChannel, and the channel drives a SoundEngine interface implemented by PlayerSoundEngine. The methods become unload, load, play, stop, setEnabled and menuMusic. Keeping the same layering means each caller changes by a rename only.

Every caller has to follow the rename. The canvas pause and resume paths currently call flush, isRunning and applyMode(1), and other callers probably need a look too. SoundTest reaches into a private field by reflection, so its field name ("channel"), the cast and the anonymous engine all need updating. The test's checks stay the same: the last played slot is 2 after a win, and nothing is recorded once sound is disabled.